Question images in the quiz solution screen are loaded from a host address typed directly into the code. Other screens do the same with hosts that differ from one another. All of these should load from the app's single configured base address, so that changing hosts means editing one place.

Today QuizSolutionActivity builds the question image URI by putting a hardcoded host string in front of getQues_image() whenever that path is non-empty. An empty path hides questionImage. The comment there says a relative path like "q/12.png" is appended to a fixed host. Several sibling screens and adapters each carry their own literal, and the hosts don't even agree. The app already has a utils Constant class, so I'll use Constant.BASE_URL here and in the other places instead of adding yet another prefix. That needs the import in this file.

I should confirm that BASE_URL ends with a slash, because the image paths are relative and are concatenated directly. The empty-path branch stays as it is. A test should check that a non-empty ques_image produces BASE_URL plus the path and that an empty one leaves the view GONE.